Several business classes still wrap service lookups in explicit casts, such as casting the result of `orderInfoService.getById(...)` to `OrderInfo`, even though the lookup already yields the entity type. Some call sites in the same codebase read the entity without a cast, so the style is inconsistent. The casts add noise and can trigger redundant-cast warnings. I want these lookups to read cleanly with no change in behaviour, so that a real type mismatch stands out to the compiler and to reviewers instead of being hidden behind a cast.

In this class, every `getById` call on `orderInfoService` casts its result to `OrderInfo`. That happens in five places: the additional-order check, the code that reads `additionalRoundInvalidTime` from the additional order, setting the additional-order fields, and the two batch loops over `dto.getOrderInfoIds()`. Another class in the same codebase already writes `orderInfoService.getById(salesReturn.getOcOrderInfoId())` and assigns it to an `OrderInfo` with no cast. That strongly suggests the service is generically typed on its entity and `getById` already returns `OrderInfo`, which would make every one of these casts a no-op. I should still confirm the service's declared type before relying on it.

The fix is to drop the casts and nothing else. I considered also rewriting the lookups into an Optional-returning form or adding null guards. I'm rejecting that because it would change behaviour, and the aim here is pure cleanup. A reference cast never alters a null, so removing it leaves every path as it is. The batch loops keep their `ObjectUtil.isNull(orderInfo)` checks, and the additional-order branch keeps calling `orderInfo.getIsAdditional()` directly, exactly as it does now.

The same pattern shows up in other business classes and should be cleaned up in the same pass. Examples are `salesReturnService.getById`, `salesReturnRefundService.getById`, `purchaseOrderService.getById`, `apiResponse.getContent()`, and typed map `get` calls. There is also a `(Integer) null` passed to `setAfterSalesStatus`. That cast only matters if the setter is overloaded, so I need to check it has a single signature before removing it. Otherwise the call could become ambiguous and fail to compile. For each removed cast, the declared return type must be assignable to the variable type. If any service turns out to be raw-typed, dropping its cast would break the build rather than just silence a warning.

For verification, the main check is that the project compiles with no new errors. The batch validate and submit paths for order IDs should still report "订单不存在" for a missing or foreign order. The additional-order path should still throw "追加订单已结束" when `getIsAdditional()` is 0. No new test logic is needed, because these casts carry no runtime behaviour.